Two test harnesses drive the app under test. Most behaviour tests use one, and a few others use a launched-app helper with an overlapping but different API. Each helper has its own way to register, open tabs and inspect state. I want every test, including the template repository test, to run on a single launched-app harness that has all of these abilities, so there is one place to maintain.

Today `TemplateRepositoryTest` builds a `TestApp()`, which seems to start the activity itself. It registers with `register(server, token)`, reads `storedTemplates()` and switches tabs with `open(...)`. `LaunchedApp` already starts the app through `launch()` and switches tabs with `tab(...)`. Its own `register()` only fires the deep link at a private server and waits for the status text. I will move the missing helpers into `LaunchedApp`: the server-and-token register, `deliver`, `useFakePrinter`, `connection`, `registration`, `fakePrinted` and `storedTemplates`. Then the no-argument `register()` can delegate to the richer one, and the two harnesses do not drift apart. `launch()` has to return the instance, because the callers chain it, and `LabelPrintingTest` uses `apply` on the result.

This test reads the stored templates right after registering, so the new `register(server, token)` must wait until the token is among the server's connected tokens and the template store is non-empty, not just until the status text changes. The no-argument `register()` still waits for the "Registered" text as well. Every caller needs the same mechanical switch. The existing assertions are the check: metadata is read back after restart, and the reload button shows the progress view.